In ZxcConnectionDetector, the local variable that holds the result of getAllNetworkInfo() is named activeNetwork. That suggests a single active connection when it actually holds every network entry, which misleads readers. The name should describe what it holds, with connectivity behaviour unchanged.

The method takes the ConnectivityManager, calls getAllNetworkInfo() and stores the array in a variable called activeNetwork. It then iterates over that array and uses its length as the bound of an inner loop. The name comes from the idea of "the active network", which the platform exposes separately. A reader could easily think this code inspects only the current connection, when it actually walks every NetworkInfo the manager reports. That mismatch is the whole problem; nothing in the logic depends on the name.

I'm renaming it to allNetworkInfo so it matches the call that fills it, and updating the two places that read it: the enhanced for loop and the inner loop's length bound. I'm not switching to the active-network API or restructuring the loops here. That would change behaviour, and the nested loop, which never uses its index, deserves its own look. The rename is confined to one method, so no other file needs touching. Tests should show identical results: true when a Wi-Fi entry reports connected, and false for an empty array.